The default flag in LanguageFlags is hard-coded as a raw resource ID, so it only stays correct while the resource table stays the same. When resources are regenerated, the default flag can point to the wrong drawable or to none at all. It should always resolve to the real g_defualt_flag drawable.

Right now LanguageFlags sets g_defualt_flag in its static initialiser to a literal number. The class comment claims that this value, together with the inline constants, fills the range from 2131165318 to 2131165429 with no gaps, one ID per field. That claim only holds for the resource table the numbers were generated with. The code actually uses g_defualt_flag, so it is the field that needs to track the real resource. I want the static initialiser to read com.mr.wang.scan.R.drawable.g_defualt_flag, so it follows whatever the build assigns. The field is already set in a static block rather than inlined, so callers read it at runtime and none of them need recompiling. I'm leaving the other inline constants alone. Turning them into R reads would drop their compile-time-constant status, and every caller that copied them in would then need recompiling.

Once g_defualt_flag comes from R, the comment's no-gaps, no-sharing promise no longer holds. A lookup by value can't count on finding exactly one field, so I'll cut that sentence and say that only g_defualt_flag is read from R. Any code that relied on unique reverse lookup probably needs a look. A test should pin down that LanguageFlags.g_defualt_flag equals R.drawable.g_defualt_flag.